The notification receiver behind the cleaning reminder is hard to read because its names describe the wrong things. The flag passed to the scan is called `enabled` but controls whether files are skipped. The scan manager and the object returned by the scan have names that suggest polling and monitoring. The listener callback parameters read like leftovers. I want names that match what each thing is, and I want the reminder text formatting simplified, so the next person can follow the reminder logic. Scheduling, reminder text and notification content must stay exactly as they are.

The receiver stores the result of `ScanManager.getInstance()` in `pollingManager`. It stores what `startScan(this, false, enabled)` returns, a `TrashProcessor`, in `monitorSession`. Later `onScanFinish` reads `monitorSession.getResult().getTotalSize()` to size the reminder, and a zero total becomes a random value. None of those names matches the types or what they do. The protected `enabled` flag is the third argument to `startScan`, which I read as the skip-files switch, so `enabled` invites a wrong reading of the call. I'm renaming it `skipFiles`, and the two fields `scanManager` and `trashProcessor`, after their types. The `CleanListener` overrides `onTrashItemSize` and `onScanProgress` take parameters named like `beforeProcessSize`. Here they become `category`, `size`, `desc` and `percent`. The bodies are empty, so nothing else depends on those names.

`enabled` is protected, so a subclass or same-package code may read or set it. Before renaming I need to search the project for other uses and update them. It starts as false and stays false here, so the scan call behaves the same. The five-minute gate on `curTime - lastTime` and the CPU and memory checks are not touched.

The other change is the reminder text. It currently wraps `text_cal` in `String.valueOf` before handing it to `String.format` with `clean_opt_text`. Since the old code passed a String, the format placeholder is probably `%s`, and `%s` renders a boxed number through the same string conversion. Passing `text_cal` directly should give identical output. I still want to confirm that the resource uses `%s` in every locale. A test should pin the formatted reminder string for a fixed size and unit, and it should check that `startScan` still gets false for skipping files.